The charity SMS confirmation screen does not compile. Several text elements set their font weight to members of FontWeight that do not exist, with single-letter names. The SMS code input is also called with parameter names that the input component does not accept. The result is that the charity feature module cannot build, and users cannot confirm a points donation by SMS. The screen needs to build again and keep its intended look: regular weight for body and helper text, medium weight for emphasised text such as the resend link and the countdown number. The code field must stay wired to the view model's SMS code and error state.

In CharitySms, the subheader and the helper texts around the resend countdown use FontWeight.b. The "send new code" link and the timer value use FontWeight.h. Neither is a real FontWeight constant, so the file fails to compile. Other charity screens have the same kind of broken weights: CharityComplete uses FontWeight.e and Color.c, and the snippets use FontWeight.d and FontWeight.i. That makes this one clean-up across the feature, not a single typo. I map the weights by role. Body and helper copy get FontWeight.Normal. The resend link and the seconds number, which should stand out a little, get FontWeight.Medium. Keeping the same letter-to-weight mapping across files keeps the typography consistent. I could invent a local alias for the odd names, but that would keep an unclear mapping alive. Standard constants are clearer.

The code input below the subheader gets codeInput, onCodeEntered and isError. The component's real signature probably takes value, onValueChanged and error, so I rename the arguments and keep their meaning. The value comes from code.value. The callback still writes the first lambda argument into model.smsCode.value and ignores the second. The error flag is still status.errorMessage.isNotEmpty(). I should confirm the component's parameter names and its two-argument callback shape before settling on them. Its declaration is not part of this change, so I need to open it.

The screen uses AnimatedVisibility with expandVertically and fades. Depending on the Compose version, some of that API may still be marked experimental, so I add an opt-in for ExperimentalAnimationApi on CharitySms rather than suppressing warnings project-wide. The view model is being reshaped at the same time. It now exposes smsCode, smsState and a timer-related state, so the screen should line up with those names. Donation also moves to charityRulesLink, selectedCard, cardCount and ErrorPopup's message parameter. Those have to change together, or the module still won't build.

There is little runtime logic to test here. The main check is that the module compiles. A Compose UI test could confirm that typing into the code field updates model.smsCode, and that a non-empty errorMessage puts the field into its error state. A screenshot test could fix the regular and medium weights on the helper texts and the resend link, so a wrong mapping is caught.